The load bars for L1, L2 and L3 each cover their container with a mask whose height is recomputed in a global layout listener. The listener applies that height only when it differs from the value already in the view's layout params. Because the params object returned by getLayoutParams is the view's own, a matching value is no proof that the view has been laid out with it, so a bar can show a stale level. Each listener should apply its computed size on every callback, the same way across all the gauge fragments.

Each of the three methods registers a listener on the container's view tree observer. The listener reads the container height s, takes the mask's LinearLayout.LayoutParams, and computes (1 - Current_Lx/LN_Max) * s. Today it compares that against linearParams.height and calls setLayoutParams only when the two differ. A comment says this guard exists because setting the params again requests another layout pass, which would call the listener again without end. The trouble is that getLayoutParams hands back the live object. If anything writes that field without asking for a layout, the guard sees "equal" and skips setLayoutParams, and the mask can keep its old height on screen.

I want the listener to assign the height and call setLayoutParams every time, for imgAnima, imgAnimation and imgAnimations. The guard's comment would then be wrong, so it goes too. The same pattern exists in the engine, overview and alternator fragments, where the alternator bars set width instead of height, so they need the same treatment to stay consistent. That means the comparison cannot just be dropped here. The layout-loop concern the old comment raises is real, and whether an unconditional setLayoutParams inside a global layout listener keeps re-triggering it still needs a careful look on a device before I rely on it.

The formula itself does not change. A current above LN_Max still gives a negative height, as the existing comment notes, and nothing here clamps it. A test should pin the computed size for known inputs: with LN_Max = 500 and Current_L1 = 250, the mask should cover half the container. It should also confirm that the mask actually reflects a new reading after a refresh, and watch how often the listener fires once the readings stop changing.